The widget integration tests each carry their own copy of the same plumbing. They build a Stage and Scene by hand, usually with a hardcoded size that differs from test to test. Several files have private polling helpers that wait for a condition on the FX thread, and one builds a raw MouseEvent by hand to simulate a click. These copies have already drifted apart. For the pagination test and the related widget tests, the shared setup should exist once, so that new widget tests stay short and every widget is shown and waited on the same way.

Right now the pagination test's factory method creates a Stage, sets a Scene of 600 by 100 around the RowsPagination, and calls show(). It also defines a private static await(Callable<Boolean>). That helper polls onFx(reached) up to 100 times with 50 ms sleeps, then asserts the result with assertTrue. The configuration-field test holds an identical await. The finder test has a generic variant that returns the first non-null value and throws an AssertionError("not reached"). The field and date-picker tests each hold a private show(Node...) that wraps the nodes in a VBox. One configuration test even sets a Scene on a Stage and never shows it.

I'll give these one shared home, WidgetStage in the widget package, with static show, await and click. Each test then imports them statically. FxTestSupport already covers thread hopping, but stage and visibility concerns are widget-specific, so I keep them apart rather than growing FxTestSupport. The shared await has to serve both call styles. The pagination and configuration tests pass a boolean condition, while the finder test needs a returned value. So the helper probably works on "non-null or true" and returns the value, and the boolean callers still get an assertion failure on timeout. Sizes stop being hardcoded per test, which the layouts here should tolerate. That is worth checking in the range test, where the second Button has to stay focusable.

Once the local copies go, the pagination file no longer needs the Callable, Scene or Stage imports. The existing assertions should still pass unchanged. The real check is that the pages still render and that navigation state is still reached within the polling window.